The crash-report helpers are spelled "clash" instead of "crash". The getter also claims it may return null, which pushes callers into a non-null assertion that would throw. The helpers should read as crash helpers and always give a string, "" when nothing is stored. Reports already saved on devices must still upload.

Today `KKUtil.getClashInfo()` is declared `String?`, though its doc comment says it returns "" when there is none. `historyClash` therefore writes `getClashInfo()!!`, and its comment admits that a null record throws there. The backing `getCustomAppProfile` probably returns a non-null string, but I still need to check that before declaring the getter `String`. If it holds, the `!!` goes away and only the empty check remains. I am renaming the constant, getter and saver to crash wording. The stored key literal stays "clash_info", because changing it would orphan any crash text already saved under the old key, and that report would never be uploaded.

The callers need renaming too. These are the uncaught-exception handler in `KKCrashUtils`, the `historyClash` upload (which becomes `historyCrash`), and the thread test. Because the methods are `@JvmStatic`, any Java callers need a look as well. The test should still pin down the clear-on-success behaviour. The text must stay "boom" after a failed upload and become "" only once the server accepts it.